The trips interactor's review and feedback entry points take optional values: reviewTrip's preferences and notes can be null. The API service requires non-null values for order preferences and ticket comments, so null review data cannot reach the server. Make those API parameters nullable so optional review data passes through.

ApiService declares updateOrderPreferences with a non-null Set<String> for values and a non-null String for username. sendTicketComment takes a non-null comment. The TripsInteractor contract already defaults reviewTrip's reviews and comment to null. TripsInteractorImpl now accepts nullable preferences and notes and forwards them straight to updateOrderPreferences. That mismatch is why the call can't compile as is. I could coerce the nulls in the interactor to an empty set or empty string. That would send invented values, though, instead of leaving fields absent, so I widen the API signatures instead.

ApiServiceImpl has to match. For updateOrderPreferences it builds FeedbackRequest from values and username, so I need to check that FeedbackRequest's fields accept null. For sendTicketComment, comment lands in the params map under "offerId". I should confirm how envelope serializes a null map value. A test should call reviewTrip with the defaulted nulls and check that the request is built without failing. It should also check that non-null values still reach the body unchanged.